Layout resources across the app are referenced through `R.layout_2`, which is not where they should be resolved. As a result, WearDetailDialog and many other dialogs and activities point at the wrong layout class. Every layout reference should resolve through the standard `R.layout`, so that the screens inflate their layouts normally.

Both factory methods in WearDetailDialog, the `showDialog(Activity, WearableInventory)` overload and the one that also takes a hero and an onUpdate callback, build the dialog with `R.layout_2.dialog_weardetail`. Why the name `layout_2` is used is unclear. Android exposes layout resources as fields of `R.layout`, and that is where these references should resolve. The fix is to point both calls at `R.layout.dialog_weardetail`. Setting cancelable, attaching onUpdate and calling show stay as they are.

The same problem appears all over the code base: the dialog constructors, activity onCreate calls, adapter inflations, the toast and ConfirmationDialog's setContentView. I have to update every one of them in the same pass, or any reference still using `layout_2` would tie the build to that class. I should also search for leftover `layout_2` references in files I haven't touched yet. To verify, the project should compile, and opening the wear detail dialog through both entry points should show the weardetail layout.